The upload screen no longer builds. The upload service's binder class and the list adapter's methods have been renamed, but this activity still casts to the old binder type and calls the old adapter names. The screen needs to compile and keep its current behaviour. Items get marked when compression starts, show their size when upload starts, and disappear when upload finishes. The screen closes once the list is empty.

The activity keeps an `UpLoadService.UploadBinder` field, which is null until `onServiceConnected` casts the incoming IBinder into it. The callbacks drive the adapter through `startCompress`, `startUpload(id, v)`, `finishUpload` and `getDataList()`. The service now exposes its binder as `LocalBinder`, so the field type and the cast both have to follow. Otherwise the file does not compile, and a stale cast would throw ClassCastException at bind time. The adapter's API probably now uses names that say what each call does to the row. `markAsWaiting` replaces `startCompress` in the compress-start callback. `updateFileSize(id, v)` replaces `startUpload` in the upload-start callback. `removeVideo` replaces `finishUpload`, and `getVideos()` replaces `getDataList()`.

I'm only renaming the binder type and the adapter call sites. Each call keeps its runOnUiThread wrapper and its log line. The empty-list check keeps its `<= 0` comparison, so the screen still closes after the last item is removed. I still need to confirm two things in the adapter. `removeVideo` should really drop the row, not just flag it, or the close check never fires. `getVideos()` should return the live backing list. A test should bind the service and check the cast succeeds. It should then run a video through compress-start, upload-start and upload-finish. The row should change state, show its size, then vanish, and the activity should finish once no rows remain.